ImageJThumbnailCreator breaks when one instance checks a readable TIFF, then checks a file it cannot open, and then makes the thumbnail for the first file. The thumbnail should still come out right no matter which files were probed in between.

canHandle opens the file with Opener and always overwrites the cached image, which is null when the open fails. It updates this.path only when the open succeeds. After a failed probe, path still names the earlier TIFF while image is null. createThumbnail probably reuses the cached image when the path matches, so the next call for that TIFF gets a null image instead of opening the file again. Path and image have to stay in step. The simplest fix is to set path to null whenever the open fails. That forces createThumbnail to take its normal path for the earlier file, which I still need to check reopens it.

The other fix the code suggests is to keep the old image unless the new open succeeds. That would hold on to a large stack that nobody may ask for again, so clearing the cache is the better choice. The test should use one creator. It should call canHandle on a three-slice 16-bit stack of 30 by 20, then on a missing file, assert true and then false, and then create a 60×60 thumbnail of the stack and check that its height is 40.